In getLocation, the FusedLocationProviderClient is held in a local variable named locationManager, even though it sits inside a class that is itself called LocationManager and looks like Android's own LocationManager. This confuses readers. The local should get a name that says what the object really is, a fused location client. Behaviour must not change.

Inside getLocation, after checkPermissionAndRequest passes, I get a FusedLocationProviderClient from LocationServices and keep it in a final local called locationManager. Four things use it. It reads getLastLocation() when that task is complete. It asks for updates with requestLocationUpdates and Looper.myLooper(). It removes the listener from inside the callback once a location comes in. It also removes the listener in the Runnable that cancelHandler posts as a timeout. The name clashes with the enclosing class LocationManager and with Android's platform LocationManager, so anyone reading removeLocationUpdates(this) has to stop and work out which API it is.

I'll rename the local to locationClient and change every use inside the method, including the two in the anonymous classes. Since the variable is final and captured there, those captures still compile. This is only a local rename, so nothing outside the method is affected and the public signature stays the same. The compiler will flag any use I miss. I'd rather not inline repeated LocationServices calls, because the same client instance has to be used to both add and remove the listener. No new test is needed. Existing checks that the listener is removed on both success and timeout should pass unchanged.